When the make screen is opened with a short path (a remote file name rather than a local file), it downloads the image in onCreate on the calling thread. Glide's blocking get() stalls the UI thread before any views are bound. The download should happen off the main thread. Separately, the overridable hook for the make screen returns nothing by default, when it should default to this screen itself.

Right now onCreate checks whether path.length() is under 30. If it is, it calls downloadImage with the remote prefix before findViewById runs. downloadImage blocks on Glide's get(), so onCreate is doing network work on the thread that calls it, which is probably the main thread. That can freeze the UI or get killed outright by strict-mode network rules. The request pipeline already runs inside an Observable.create block on the io thread (behind showWaitDialog), so I'll move the same short-path check there, ahead of resetting imgResult and building the IdPhotoParameter. The download then finishes before the request uses the file, and the wait dialog covers the delay. I'm not adding a separate async task just for the download, because that would need its own ordering with the request.

Edge cases: path must be non-null before length() is called in both places. Anything else that reads path or the local file before the request runs still needs a look, since the download now happens later. I'm also changing getMakeActivity to return MakeActivity.class instead of null, matching CameraActivity's hook. A test should pin down that onCreate does no download and that the short-path download completes before the request is built.